The live TV player's controls and their running checks never really start when a channel plays. The controller is handed the player before the player exists, and nothing shows it once playback begins. A tap on the video does nothing either. As a result, the current tests only confirm that a stream address was chosen, not that a channel keeps playing. I want the player's controls to appear when playback starts and to toggle on a tap. Free live channels should play on without a stray prompt. Dragging the live seek bar back should either time-shift or ask for a purchase, according to the user's rank. The guide's live-mark test should also stop depending on wall-clock timing.

Right now the video view passes itself to its event controller as soon as the controller is attached. When that happens before openVideo has created a media player, whatever the controller runs periodically has nothing to work on and never restarts. Nothing calls showWithTimeout when playback begins either. So in practice the controller's checks only run if something else happens to show the bar. The tests hide this: freeChannelPlaysLive opens VideoView_TV without creating the surfaces and only looks at playUrl, and the channel-switch test does the same.

The fix in the view is to defer setMediaPlayer until the player is opened. Attaching then only forwards the player when mMediaPlayer already exists, and openVideo forwards it after prepareAsync. Once prepared with a playing target, the view shows both the event controller and the media controller, which is where the checks begin. I also want a tap on the video to toggle the controls, handled on ACTION_DOWN while in a playback state. It must return super.onTouchEvent rather than consuming the event, because the activity still needs drags for its own gestures. Overriding the activity's touch handling instead would spread the toggle across every player activity. Keeping it in the view keeps it in one place.

With the checks actually running, the live player has to survive them. A free channel must keep playing at its live event after more than a trial's length. That means no prompt in remind_fragmentholder, the current event with status "0", and videoSurface still playing. In VideoView_TV there is a spot where eventItems has removeAll applied to it. That list is probably shared with, or backed by, another structure, so I copy it into a fresh ArrayList before removing entries rather than mutating whatever it came from. Whether other callers rely on the original list still needs a look.

For the tests I need a real playback setup. This means a static play helper that sets a ShadowMediaPlayer media info provider with a day-long duration, builds the activity with type 1, and fires surfaceCreated on both videoSurface and adVideoSurface. The channel-switch checks fold into the free-channel test, so switching to CCTV-5 also has to play on live. For the seek bar I drag back to five minutes into the live event. Because the real hour is arbitrary, the event's start is pulled to at least ten minutes ago first. For zhangsan, whose rank lacks CCTV-1's time-shift, playType stays 1 and a "buy ts" fragment appears. For lisi, a VIP, playType becomes 4 on the tstv address, and the position lands near 300 s. Once the 400 s stream runs out, it returns to live with playType 1.

The EPG test currently loops on the real clock with an end time one second ahead, sleeping between idles, which is fragile. I'll set the next event's status to "1" up front. Then, up to five times, I'll reset the live event to end at the current second, store it as currentEvent, render the live row so it starts the fragment's check, and idle. It ends with live at "-1" and next at "0".

Elsewhere, the VOD trial test drags the seek bar to the end. That should become simply idling past the trial, now that the checks really run, and asserting the film stopped. A test for the tap toggle belongs there too.